A push promotion of type "open_link" carries a link, and tapping its notification brings the user into the app, but the link never opens. Tapping such a promotion should open its link outside the app, so that marketing offers actually reach the advertised page.

Today MainActivity's onCreate only enables settings and initializes remote config. It never looks at the launching intent's "type" or "click_link" extras. So a tapped open_link notification just shows the app. I'll read those extras in onCreate, and again in onNewIntent, because the activity may already be running and receive the tap as a new intent. When the type is "open_link" and a link is present, I hand it to the existing IntentUtils.openUrl rather than building a VIEW intent by hand. A missing link or any other type is left alone.

The test harness needs work too. It gets a "tap" command that delivers the last notification's saved content intent through the same path as "intent". Pushes probably go through WorkManager now, so the harness has to look online and run in the default process. The test should check that the notification is posted with its title and body, and that a tap starts exactly one outside VIEW activity for the offer URL.